The product detail information fragment still calls helpers with unclear names. ComposableLambdaFactory.p builds its view-model lazy delegate and ComposableLambdaFactory.w builds its composable lambdas. Its surface comes from a class called Surfaces. Other Compose-hosting fragments and dialogs are moving to the standard Kotlin and Compose runtime entry points and one shared surface bridge. This fragment should do the same, so the codebase uses one consistent, recognisable API for laziness, remembered composable lambdas and surfaces. The screen must behave exactly as before: same theme, same surface, same content and the same recomposition keys.

Right now the fragment's constructor gets its view-model owner delegate from ComposableLambdaFactory.p(LazyThreadSafetyMode.NONE, ...). The lambda is a ProductDetailInformationFragment$special$$inlined$viewModels$default$2. Both composable entry points wrap their content through ComposableLambdaFactory.w(key, lambda, composerImpl). The outer one passes key 1825358949 into ThemeKt.GlowpickTheme. The inner one passes key 241122977 into Surfaces.surface. The names p and w say nothing about what they do, and the call sites don't read like normal Compose or Kotlin code. The sibling fragments and dialogs now call kotlin.LazyKt, ComposableLambdaKt.rememberComposableLambda and ComposeJavaBridge.surface. This file is the odd one out.

The fix is to call the real APIs directly. LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer) takes the same arguments as the p call, so the owner delegate and the ViewModelLazy built from it don't change. For the lambdas I use ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 54). That is the same shape the other files now use. The wrapper was probably filling in the tracked flag and the changed bits itself, so passing them explicitly should keep behaviour the same. Still, I want to confirm what w actually passed before I trust that. I could keep the factory and just rename its methods, but that would leave a private layer in front of public API for no benefit. Matching the other call sites is simpler to read and keeps things uniform.

Some details have to stay put. The keys 1825358949 and 241122977 must not change, because they identify the composition groups and FragmentComposeLambda is indexed by kind (1 and 2). The outer call to GlowpickTheme keeps its changed value of 6. The surface call keeps its null and zero defaults along with 1572864 and the mask 63. The shouldExecute/skipToGroupEnd branching stays as it is. On imports, kotlin.LazyKt and androidx.compose.runtime.internal.ComposableLambdaKt go in, ComposeJavaBridge replaces Surfaces, and ComposableLambdaFactory goes out. ComposableLambdaImpl is still imported. I need to check whether anything else in the file uses ComposableLambdaFactory or Surfaces before I drop them.

Outside this file, ComposeJavaBridge.surface needs to accept the same parameter list that Surfaces.surface took. Any remaining callers of ComposableLambdaFactory elsewhere need the same treatment. That matters if the factory class is going to be deleted.

For a test, I'd open the product detail information screen and check that the header, theme and surface content all render as before. I'd also trigger a recomposition, for example by changing view-model state, and make sure the content updates without being rebuilt from scratch. That would point to group keys that don't match. A small unit check could also pin down that the view-model delegate still resolves to ProductDetailInformationViewModel.